The "continue listening" row on the sermon series list goes stale. After the shown episode finishes or is deleted, it keeps offering it instead of the next candidate. Once an episode starts playing, a later refresh of that series can bring the row back. It should follow the current downloads.

Today the download-items observer only changes `lastPlayedItem` inside its loop. When a fresh list arrives, an earlier choice survives unless the loop happens to overwrite it. That is how a finished or deleted episode keeps its row. When an item is playing, the loop sets `lastPlayedItem` to null, but the podcast observer then calls `lastPlayedItem.getItemId()` unguarded. A later refresh of the series area would dereference null, or act on a value the loop never cleared.

I'll reset `lastPlayedItem` to null at the top of the non-empty branch, so every list chooses afresh. I'm not patching individual cases. The rest of the loop probably then picks the candidate, and that part still needs a look. In `onChanged` for podcasts, I'll guard the lookup: when `lastPlayedItem` is null, `lastPlayedSermon` becomes null and the row stays hidden. The related holder fix elsewhere stops the equalizer on rebind. A test should cover this sequence: the row first shows the most recent episode. When that one plays to its end, the row moves to the older episode. When an episode plays, the row disappears, and it stays gone after a series refresh, with `getLastPlayedSermon()` returning null.